Network calls in our view models bind to lifecycle through a class called `e` with methods like `e.e`, `e.d` and `e.a`. Nobody can tell which binding or threading behaviour each one gives. Calls should use clearly named lifecycle binding, so readers know that results arrive on the main thread and stop with the owner.

In MatchLiveChatVM, the user-info refresh fetches `/qiutx-usercenter/v1/user/info/{userId}`, parses it as UserInfo, and then passes it through `.as(e.e(MatchLiveChatVM.this))` before subscribing. The name `e.e` says nothing about what it does. Across the codebase, sibling call sites use `e.e`, `e.d` and `e.a` for what looks like the same purpose: binding to the owner and delivering on the main thread. That makes the intent hard to check and easy to get wrong.

I am moving every site to the single descriptive entry point, `RxLife.asOnMain(owner)`, and updating the import. I am not keeping the letter variants behind better names, because callers never seem to need a different variant. Still, I need to confirm that `e.d` and `e.a` really match `e.e` in their threading before I fold them together. This file's subscriber logic stays the same. The same swap is needed in LiveChatVM, MatchDetailVM, FollowedVM, HotMatchVM and the API clients. A test should confirm that the user-info callback runs on the main thread and does not fire after the view model is cleared.